The category model compares ids and titles and checks aliases through a string helper whose class and method names (x_2, a, b, h) say nothing about what they do. Anyone reading the equality check or the display-name logic has to open the helper to learn whether a comparison is case-sensitive or how empty values are treated. The helper calls should read clearly, using the library's descriptive string utilities, while equality matching, the "XXX" adult-channel label and alias selection keep behaving exactly as they do now.

Category's equals method returns true when ids match through x_2.a or titles match through x_2.b. The display-name method uses x_2.b to compare the title with "XXX" before showing the adult_channel string, and it uses x_2.h to test whether alias and its comma-separated entries are empty. The names do not say whether a or b ignore case or whether h treats null as empty, so the ordering and fallbacks in this file are hard to check by reading it. I am treating the helper as the blankj utilcode string utilities under an unclear name. From how each method is used, a is probably a plain equals, b a case-insensitive equals, and h an isEmpty check. I still need to confirm that before relying on it.

I am switching to StringUtils from the same library rather than writing local helpers or calling String.equals. String.equals would throw on a null id or title, and StringUtils.equals and equalsIgnoreCase are null-tolerant. The id comparison becomes StringUtils.equals, the title and "XXX" comparisons become equalsIgnoreCase, and the emptiness checks become isEmpty. I am leaving the control flow alone. Matching on title alone, the skip for cateAliasIndex 0, and the first-entry fallback all stay as they are, so any behaviour change belongs in its own task. Other files probably call x_2 as well and need the same replacement, so I will search the project for every remaining use.

A test should pin down the current results. Equal ids compare equal. Titles that differ only in case compare equal. A lowercase "xxx" title still gets the adult label when isVoduSpeed holds and a context exists. With alias "News,Noticias", the name is "Noticias" for cateAliasIndex 1 and "News" for 3. An empty alias falls through to the title. Null ids or titles must not throw.